The receipt screen recreates its sync-status and print-state flows on every recomposition. Each time, collection restarts and the displayed state can briefly fall back to its initial value. Both flows should persist across recompositions and be rebuilt only when the receipt or its dependencies actually change.

In ReceiptScreen, syncFlow is built inline. When receipt.clientUuid is present it maps outbox.observeProductByCode into SyncStatus. Otherwise it is flowOf(SyncStatus.SYNCED). The result of viewModel.observeSync(syncFlow, receipt) is then passed straight to collectAsState. Each recomposition therefore produces new flow instances. collectAsState keys its collection on the flow, so it cancels the old one and resubscribes. That probably means repeated outbox queries and flicker back to receipt.printState or the queued-based initial status.

I will wrap the syncFlow construction in remember keyed on receipt.clientUuid and outbox. I will wrap the observeSync call in remember keyed on viewModel, syncFlow and receipt. The second remember is keyed on syncFlow itself, so a change in clientUuid still cascades to a new print flow. I am not moving this into the ViewModel as a StateFlow, because observeSync already takes the flow as a parameter and remembering keeps the change local. The syncStatus collection needs no change once syncFlow is stable. A test should verify that recomposing with the same receipt does not resubscribe to observeProductByCode.